The generated binding classes still call the old BindUtil adapter names, such as loadImage, loadLogo, bindList, setCsColor and setDire. BindUtil in com.raldezo.base.utils now exposes renamed adapters, so these bindings need to call the current names. The goal is for the team detail binding and its siblings to compile and keep loading the same images with the same fallbacks.

In the team detail binding, the 0x5 dirty-flag block loads three images through BindUtil.loadImage. The country flag gets modelCountryLogo with no fallback. The team logo URL goes into logoView with modelDefLogo and into mboundView1 with modelDefLogoBG. The adapter in com.raldezo.base.utils.BindUtil now carries the name loadRawLoadingImage, so each of these calls has to be retargeted. The arguments and their order stay the same. setImageRes and the visibility calls for mboundView8 and mboundView9 keep their current names. I write the fully qualified class name, as the other generated bindings already do. That way the call does not depend on which BindUtil is imported, and it does not matter if a short name happens to be ambiguous.

The same renaming applies across the other bindings. loadImage becomes loadRawLoadingImage, loadLogo becomes loadHeadImage, bindList becomes bindNestedList, setCsColor becomes bindTextColorRes, and setDire becomes setTextActivated. I still need to check the files I have not updated for leftover old names. Tests should confirm that each view gets the same URL and fallback resource as before, including null arguments when there is no model. They should also confirm that a load still runs for a view whose visibility was just set to GONE.